The tutorial, build and town-screen tests each have their own copy of the same new-town setup and the same input helpers: keys, soft keys, the button bar, and moving the view cursor. The tutorial test also places shop items by writing the pending placement cell straight into the map controller, and picks the bar's button by setting its private slot field. So these tests don't place items or choose buttons the way a player does, and the copies drift apart. The tests should share one setup and one set of helpers, and they should place from the view the way a player does.

Right now TutorialTest does its own setup. It starts the emulator, turns the tutorial back on, clears the saved game, resets progress, runs the load steps and enters the game. After each test it sets the tutorial as done again. BuildTest and TownScreensTest repeat nearly the same steps, each with small differences. The input helpers are copied across these classes too: key, soft, button and cursorTo. TownScreensTest's openButton has a comment saying the bar keeps whatever slot an earlier test left it on.

The bigger problem is in TutorialTest's buy. It writes MapController.pendingTileX and pendingTileY so the bought item lands on a chosen cell. The button helper opens the bar and then sets Game's private barSlot field by reflection. Neither is something a player can do. The tests therefore skip the real path: placing from the view's centre, and moving along the bar with keys.

My plan is to have the three test classes extend one abstract base that holds the game reference and the shared helpers. The town setup moves into WorldEmulator.newTown(tutorial). It sets the tutorial flag from its argument every time, so the tearDown that reset the flag isn't needed. Each setUp now states which mode it wants.

The base's button will press key 54 until barSlot reads the wanted slot, reading the field only to check where it is, and will give up after five presses. That also removes the stale-slot problem TownScreensTest worked around. If a slot is never reached, the wrong button opens and the test fails later rather than at that point. That is a known weakness to watch. TutorialTest keeps its own key and soft but makes them call the base methods and then run a 50 ms frame. Because button calls key, in the tutorial every bar press gets a frame, which the tutorial's gating probably needs. The base cursorTo now runs ten frames of 100 ms instead of 50 ms. That should still let the camera settle, but it is worth checking against the tutorial's timing.

Next, buy drops its cell arguments and the tests move the cursor first. For the workshop the test goes to (20, 31), buys, presses 56 while placing and then 53. It still asserts the hero sits at tiles[20][32]. That relies on key 56 shifting the placement one row down, and I need to confirm that. For the decoration the cursor goes to (19, 34) instead of the old top-left (19, 33), since placement now starts from the view's centre. The wrong-type case buys the decoration without moving the cursor at all, because it is dropped anyway. The off-lots case moves to (10, 25) first.

The tests should still assert the same step numbers, the same money, and the same hero cell. Then they cover the placement path that real input takes. BuildTest and TownScreensTest need matching changes. TownScreensTest's workshop and select come from the base's levelBuilding(0) and select, and openButton(4) becomes button(4), which now throws a checked exception, so its test method has to declare it.